In RefundModeActivity, the check that the incoming "transactionList" extra is present and non-empty relies on a redundant cast to ArrayList<MCOTransactionModel> inside the null test, which draws an unchecked/redundant-cast warning. It should express the element type cleanly while accepting exactly the same bundles as today.

Right now the guard reads the extras bundle and only accepts the transaction list if the bundle is non-null, getParcelableArrayList("transactionList") is non-null, and its size is greater than zero. Otherwise, per the comment, transactionList stays the empty list and transactionIdsHash stays null. The second non-null test wraps the call in a cast to ArrayList<MCOTransactionModel>. That cast does nothing for a null comparison and only produces a compiler warning. The generic method already infers its type parameter, so the cast is noise.

I'll replace the cast with an explicit type witness, bundle.<MCOTransactionModel>getParcelableArrayList. That names the element type without casting. The conditions, their order, and the short-circuiting stay identical. The assignment inside the branch still infers the type from transactionList. Behaviour doesn't change, so a test only needs to confirm the three cases still hold. A missing bundle, a null list, or an empty list leaves transactionIdsHash null. A non-empty list is taken along with its hash.